When `PurchaseItemBinding` is inflated through the three-argument `inflate(inflater, root, attachToRoot)`, the app's default binding component is looked up and then ignored. Any custom binding adapters supplied through that component are therefore not applied. This overload should honour the default component.

Today the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and discards what it returns. It then delegates to the four-argument overload with `null` as the `bindingComponent`. The existing comment even says the component is "looked up but not passed on". Any adapters that rely on a default component set via `DataBindingUtil` are therefore silently skipped for callers of the convenience overload. The fix is to pass the looked-up value straight through as the fourth argument and update the comment to match.

I am keeping the delegation rather than duplicating inflation logic. The four-argument overload already handles a nullable component, so a `null` default behaves exactly as it does now. This is the only edge case. No other code needs to change. A test should set a default component, inflate via the three-argument overload, and check that the component reaches the binding. It should also check that inflation still works when no default component is set.